The schema data model has several small robustness problems. When a schema file is saved as a blob and the save fails, the file stream is left open. When a stored relationship points to a destination class that no longer exists, loading crashes with a NullPointerException instead of reporting which relationship is invalid. If neither the descriptions cache file nor the database yields any descriptions, the description maps can stay null, and later lookups fail. Descriptions read from the database also lose their name. These paths should fail cleanly or behave consistently.

In the blob save method, the code opens a FileInputStream on schemaFilePath, passes it to browser.saveBlob2, then closes it. If saveBlob2 throws, the close never runs and the file handle leaks. Wrapping the call in try/finally fixes that while keeping the method's exception behaviour. I could use try-with-resources, but try/finally keeps the style of the surrounding code and probably suits the Java level the project targets.

In buildAppVOFromDB, getClassVO(relation1.getDestClassName()) can return null, and dest.getId() is called right away. The null check that raises a DataModelException with "Invalid DB relationship:" only sits inside the relType == 4 branch, which is after the dereference, so it never fires. Every relation type hits the NPE first. Moving the check to just after the lookup means any relation with a missing destination produces the intended log line and exception. The one-to-many branch then only registers the inverse on dest.

On the description side, the cache loader calls readDescriptionsFile and loadDescriptionsFromDb. Whether these two reliably create descriptionsById and descriptionsByDomain still needs checking. A missing cache file or an empty table may leave them null. Defaulting both to empty HashMaps afterwards is cheaper than auditing every caller for null. The row mapper reads short_desc, description, domain and lang but not name, so name is dropped. It should read the name column and call setName. I need to confirm the query actually selects that column. Tests should cover these cases: a relation whose destination class is unknown, for both relType 4 and other types, which should give a DataModelException and not an NPE; empty description sources, which should leave non-null maps; a mapped description, which should carry its name; and a failing saveBlob2, which should still close the stream.